The bind-account login fragment no longer builds against the current layout binding and the APIs it uses. It still refers to the old avatar view name, passes a plain context where the notice dialog now expects the hosting activity, and calls the mobile-verified check as a method. It needs to compile again without any change to behaviour: shared-user avatar with placeholder, dismiss-driven bind flow, and forced phone binding.

Right now the fragment loads the shared user's icon into binding.ivHeadimg, falling back to an empty string so the defaultAvatar placeholder shows. It builds HtmlNoticeDialog from requireContext() and calls user.isMobileVerified() before forcing the bind dialog. The binding field seems to have been renamed to avatarView, so I point the ImageLoader.load call there and keep the same placeholder. HtmlNoticeDialog probably takes an Activity now, so requireActivity() is the right argument. That is also what the avatar load already uses, and it keeps the dialog tied to the hosting activity. isMobileVerified looks like a Kotlin property on the user type now, so I read it as a property.

None of this should change what the user sees. The dismiss listener still calls onBindConfirmed, and the forced-bind path still runs only when someone is logged in and the user is non-null and unverified. I still need to check that the layout really exposes avatarView and that no other call sites use the old method form. A test should confirm that an unverified logged-in user gets the bind dialog, and that dismissing the notice continues the bind.